The access action in ActionTask still reads authentication state and the usable-account check from AuthManager. Auth state now lives on ApiClient, as MainActivity shows. So the action's auth check should use ApiClient, the same source the UI watches, and must not drift from it.

Right now, when parcelableIntState reads 2, ActionTask pulls the current AuthState from AuthManager.stateView.state and calls AuthManager.hasUsableAccount(). It acts only if loading is false, isConfirmingIdentity() is false, and there is no usable account. MainActivity already watches ApiClient.stateView through rememberFlowValue and uses ApiClient.INSTANCE. If the action keeps reading the old holder, it could decide on a different state than the screen shows, or stop compiling if that holder goes away. So I read the state from ApiClient.stateView.getValue() and call ApiClient.hasUsableAccount(). Every condition stays as it is.

I leave the cast to AuthState and the getLoading/getUser reads unchanged. That also keeps the existing early stop for a signed-in user with a missing or blank email. Other places that still reference AuthManager probably need the same switch, and I still need to check them. A test should pin down three things for state 2: it does nothing while loading, it does nothing while confirming identity, and it proceeds only when ApiClient reports no usable account.